In the blacklist dialog, a save that the server refuses still wipes the user's work. Both lists are reloaded from the server, so any entries moved between the blocked and unblocked lists, and any descriptions typed, are lost and must be redone. A refused save should leave both lists exactly as the user left them, so they can simply try again. A later save must send only what the lists show at that moment.

Right now the save handler calls `SocketDispatcher.request` with UPDATE and then calls `load()` unconditionally, before it checks `response.getType()`. Both tables are therefore rebuilt from the server even when the response is not SUCCESS. The comment there admits that unsaved moves are lost. I'll move `load()` into the success branch so a failed save leaves the tables untouched.

That creates a second problem in `addList`. It sets each row's status in place: a stored row flagged removed gets DELETE, and an unstored, not-removed row in the blocked table gets INSERT. Any other row keeps whatever status it already had. Until now the reload after every save hid this. Once the rows survive a refused save, they still carry the INSERT from that attempt. Suppose the user then moves that entry back to the unblocked side; it is probably flagged removed but has no id, so no branch touches it. The old INSERT would then be sent on the next save. So I'll clear the status to null in a final else branch. Each save then reflects only the current state, and an entry added and removed again before saving goes out as unchanged.

The test should cover exactly this. Block an entry, and have the save refused (for example, while the session is synchronizing). Check that both lists still show the move. Move the entry back, save successfully, and assert the stored blacklist contains only the original entry.